The ad request controller no longer fits the reworked SDK around it. The loader's ad-info contract now appears to expect plain getter methods instead of Kotlin properties. The response handler's update call has a new name. The long-penalty switch now lives directly on the service locator instead of on a settings object. The controller should build and behave exactly as before against these APIs. Status, error, network, source name and key, CPM, revenue precision, bidding state, handler updates and penalty delays must all stay the same, so ad loading keeps working after the reorganization.

Today the controller implements `AdLoader.AdInfo` and `AdLoadListener` by overriding Kotlin properties. `status` and `error` are overridden with private setters. `network`, `sourceName`, `sourceKey`, `costPerMille`, `revenuePrecision` and `isBidding` are overridden as computed getters. `getLogTag()` is already a final override, but the class does not name `LogTagProvider` among its supertypes. When the creative loads or fails, it calls `handler.updateAd2(this, true/false)`. For penalty code 8 it reads `ServiceLocator.settings.isLongPenalty` to choose between ten minutes and 10000 ms.

The surrounding contracts have moved. `AdInfo` is probably now declared with Java-style accessor methods, so each member has to become an explicit `override fun getX()` (and `isBidding()`) rather than a property override. The handler method is now `updateAd`. `ServiceLocator` carries `isLongPenalty` directly as a field. I also want the class to implement `LogTagProvider` explicitly, so that `getLogTag()` overrides a known contract rather than depending on what `AdInfo` happens to inherit.

For `status` and `error` I keep the same encapsulation by making the backing `var`s private and exposing final getter functions. A private Kotlin property with default accessors generates no JVM getter, so `getStatus()` and `getError()` do not clash with it. Inside the class, code that assigns `status` or `error` keeps working unchanged. The computed members keep their exact expressions. The source name still falls back from `ad?.sourceName` to `data.network`. The source key is still the adapter version or an empty string. Revenue precision stays 2. Bidding still means not active and the ad not expired, where a null ad counts as not bidding because `false == null` is false. I am not adding a public mutable property or a separate setter, because nothing outside should change the status.

Kotlin callers that read `info.status` or `info.isBidding` on the interface should still resolve through synthetic property access if the interface is Java. Callers of the old Kotlin property on the concrete class probably still compile the same way, but I should look over the call sites. `sourceId` and `loadResult` are not part of the contract, so they stay as properties. The penalty branch keeps the 60000 * 10 versus 10000 values and only changes where the flag is read.

A test should pin down four things. A failure with code 8 sets a delay of about ten minutes when `ServiceLocator.isLongPenalty` is true and about 10 seconds when it is false. `getStatus()` and `getError()` reflect state after a load failure. `isBidding()` is false with no ad. The handler's `updateAd` receives `true` on the failure path and `false` on the creative-ready path, as before.